The helper that decides whether a transfer result code is a failure reason takes its argument under the vague name `temp`. Readers of the message handler have to work out what it holds. It should have a descriptive name that says it is the operation result code, with behaviour unchanged.

`isFailedReason` returns true when its argument is greater than `OPTION_STATE_CANCEL_FAILED` or below zero, and false otherwise. Its comment already explains this. Any value outside the known state range 0..8 counts as a failure. That includes negative codes such as DISK_CAPACITY_OVERFLOW (-1017) and values like 9, while 5 (pause) does not. The comment talks about "a result", but the parameter is called `temp`, which says nothing about what it holds. I'm renaming it to `result` so the signature matches the doc comment and the inline explanation.

This is a pure rename of a private method's parameter. The comparison against `OPTION_STATE_CANCEL_FAILED` and the `< 0` bound stay exactly as they are, and call sites pass values positionally, so nothing else needs to change. I'm keeping the explicit if/return form instead of also collapsing it to a single boolean expression, so the change stays a rename only. Existing behaviour is worth pinning with a test: -1017 and 9 return true, while 0, 5 and 8 return false.